SearchActivity does not build against the current AndroidX libraries. It calls fragment-manager, transaction, argument and action-bar methods under short, unclear names (f(), a(), m(), k().d()) that the public AppCompat and Fragment APIs do not provide. It also imports an ad library's R class. The screen should show its wallpaper list fragment and the toolbar up button exactly as before, using the documented API, so the project compiles and stays maintainable.

Right now showFragment gets a transaction through f().a(), puts the fragment into container 2131230906 with transaction.a(id, fragment), and finishes with a bare a(). onCreate passes bundle2 to the WallpaperListFragment through m(bundle2) and configures the action bar with k().d(true) and k().e(true). None of these resolve against the AndroidX versions we build with. I read them by role. f() is the support fragment manager and a() begins a transaction. The two-argument a is add and the trailing a() is commit. m sets the arguments. k() is the support action bar, with d and e being display-home-as-up and show-home. In the sibling sCategoryActivity the same slot uses b, which is replace. So I keep add here rather than unify on replace, because switching would change how repeated showFragment calls stack fragments. The import of com.applovin.mediation.R is unrelated to this screen, so I drop it and let R fall back to the app's own class. The layout ids here are numeric literals anyway.

getSupportActionBar() is called right after setSupportActionBar(this.toolbar), so it should not be null. The same renaming is needed in the other activities with these calls: sCategoryActivity, InfoActivity, WebActivity, PremiumActivity and SettingsActivity. A test should launch SearchActivity and check that a WallpaperListFragment lands in container 2131230906 with the ids and colour name in its arguments. It should also check that the toolbar shows a working up button.